When the web page screen hands a link off to an external app and no installed app can open that address, the activity crashes. Instead, the page should simply keep loading in the in-app web view so users aren't thrown out of the app.

In WebPageActivity, when the loaded address isn't handled by the first branch, the code builds an ACTION_VIEW intent with the parsed URL and calls startActivity directly. Then it clears expectingPage and calls webView.loadUrl on the same address. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before the web view ever gets the URL. This probably happens with unusual schemes or on stripped-down devices.

I could check resolveActivity before launching. But that check can be unreliable under newer package-visibility rules unless queries are declared, so catching the exception is simpler and exact. The catch body stays empty with a comment, because the following lines still reset expectingPage and load the URL into the web view. A test should launch this path with an address no app handles and confirm there is no crash, that the web view receives the URL, and that expectingPage ends up false.